The chart-loading background tasks use vague or confusing names for their variables. In the debt data task, the same name `obj` means two things: the untyped result handed to `onPostExecute`, and the parsed `JSONObject` in `parseData`. Sibling tasks have the same problem, and one of them uses names like `jSONObject2` and `strArr`. This makes the parsing code harder to follow and review. I want clear, consistent names across these tasks that describe what each value holds: the task result, the parsed JSON, and the raw argument strings. Behaviour must stay exactly the same.

In `DebtDataTask`, `onPostExecute` takes an `Object obj`, casts it to a `List` and passes it up. In `parseData`, the string in `args[0]` becomes a `JSONObject`, also called `obj`. That JSON object is then read in two places. The first is a nested try that fills `maxValue`, `minValue`, `paddingLow`, `paddingHigh` and `source`, using one set of keys when `chartType` is 1 and another set otherwise. The second is the branches that pull `cashList`, `threeYearCashList` or `fiveQuarterCashList` through `JsonHelper.getJsonArray`. Nothing about this is broken. The trouble is that one generic name covers the task result in one method and the parsed response in the other, so a reader has to keep checking which `obj` is meant.

The same pattern repeats in the related tasks: `CapitalStructureTask`, `RatioDataLoader`, `BarDataLoadTask` and `BarLineDataTask`. `BarLineDataTask` is the worst case. It uses `strArr`, `jSONObject` and `jSONObject2` for the arguments and for two separate JSON payloads, one for bars and one for the line. That makes it easy to read a bound from the wrong object. The cause is only naming, so the fix is only naming.

I will standardise on `result` for the `onPostExecute` parameter and `json` for a single parsed response. Where a task holds two payloads, I will give them role names like `barJson` and `lineJson`, and rename `strArr` to `args` to match the others. I considered a shared helper to parse the header bounds, since most of the tasks repeat the same `Double.parseDouble(JsonHelper.getStringOrEmpty(...))` sequence. However, the tasks do not all share the same keys, owner fields and try-block boundaries. Merging them would risk changing which fields keep stale values when a parse fails. A rename keeps the change mechanical and easy to review.

The main risk is a name clash or a missed occurrence. In `DebtDataTask`, `json` must not collide with any other local or field that `parseData` can see. The catch variable there is `ex`, so it is fine, but I still need to check the full method body, including the parts of the three-year and five-quarter branches I am not changing. Every `obj` reference inside the method must become `json`, including the `getJsonArray` calls deep in each `chartType` branch. A leftover `obj` would fail to compile rather than misbehave, which gives some protection. I also need to keep `barJson` and `lineJson` mapped to `args[0]` and `args[1]` exactly as before, so that `source` is still read from the bar payload.

This work does not touch the existing control flow: where each try block ends, what gets logged, or when `data` ends up null versus empty. The comments describing those paths should still be accurate afterwards, so I will reread them next to the new names. Other files in this group probably need the same treatment, and I should look through them for the same `obj` and `jSONObject` patterns.

There are no functional changes, so a test should pin down that behaviour is the same. Fixed JSON strings for each `chartType` should produce the same owner bounds, `source` and row lists. Malformed JSON should still give a null result. A missing array should still give an empty list in `DebtDataTask`. For `BarLineDataTask`, the test should use different bar and line payloads so it can confirm that bar and line bounds still come from their own objects.